The notice screen's filter tabs do not open a notice list page for each filter. The pager only gets bare index numbers, so nothing knows which category and filter a page belongs to. Each filter tab should show its own notice list for that category and filter.

Right now NoticeFilterViewModel2 sets tabPositions to a list of plain indices, 0 up to size minus 1. That gives the pager nothing to build a page from. I will have the view model emit one FragmentInfo per filter instead. Each one names NoticeListFragment, carries NoticeListFragmentArgs(noticeCategory, filter) as its bundle, and gets an id taken from the category and filter hashes. Then the pager can create and tell apart pages by content, not by position. The adapter feeding the tabs has to fit the pager's contract, so NoticeFilterAdapter also implements PagerListAdapter over NoticeFilterItem, alongside ItemListAdapter. NoticeCategoryAdapter gets the same treatment.

There is an edge case: an id built by adding two hash codes can collide in principle, and that probably needs a look later. A test should launch the app against a stubbed server and open the notice screen. It should then check that each filter tab shows a list requested with that filter.